The shared bold and regular typefaces are read from MainActivity in many places: the program preview dialog, the pairing screens, the error dialog, the home adapters and the Twitter views. They should come from NuncheeActivity instead. That keeps font access in one agreed place, so these screens no longer depend on MainActivity for fonts. Every label and button should keep the same font weight it has today.

In BasicPreviewDialogFragment, the view-building method sets fonts from the static fields MainActivity.typefaceBold and MainActivity.typefaceRegular. Bold goes to the title, channel name, favorite, record and (when enabled) remember buttons. Regular goes to the date, description and channel number. The same pattern appears in PairingStep2, DialogError, PairedDevicesFragment, HomePhoneVPAdapter, HomeAdapter, TwitterListAdapter and TwitterFragment. I want all of them to read the typefaces from NuncheeActivity. The fix is the same in each file: swap the import, then swap the qualifier on each use. I keep every weight assignment as it is, so nothing looks different.

I could route fonts through the hosting activity instance, since most of these classes already hold a NuncheeConfigActivity. But the fields are static, so a plain qualifier change is the smallest move and leaves the call sites alone. I still need to confirm that NuncheeActivity declares public static typefaceBold and typefaceRegular, and that it loads them before any of these views inflate. The fields are static, so if the loading still happens only in MainActivity, NuncheeActivity's copies may be null when setTypeface runs. In that case the text quietly falls back to the default font. A quick search for leftover MainActivity.typeface references in the files I am not touching is also worth doing. A test should open the preview dialog and check that the title and buttons render with the bold face and the description with the regular one, not the system default.